The auction countdown timer no longer lines up with the item review screen it drives. The single-pane review activity and its lot fragment now use different names for the lot they show and for the fragment's time-left text, and the timer still refers to the old ones. As a result the timer code does not build. I want the timer to keep doing exactly what it does today on the item review screen: hide or fill the time bar, set the subtitle per brand, and show "closed" text in the fragment. That screen, and the new bid screen that also uses the timer, depend on it.

The item-review tick handler, timeLeftSeekBarOnTick, reads the auction state through activity.lotEntry. It checks isStarted and isOngoing to decide what to do. If the auction is neither started nor ongoing, it hides timeLeftView. If the activity is premium, it feeds the time bar. For brands other than Bonhams, it writes a "time left" or "closes in" subtitle. On Phillips builds it pushes a closed label into the LotItemReviewFragment through setStatusText. The finish path and the summary path also call setStatusText. The finish path uses the ongoing flag. The summary path runs when auctionSummary reports the auction closed.

The item review activity probably now holds its lot as lotDetail. The fragment's text setter is probably now setTimeLeft, in line with the other renames around it, such as shareLot becoming share and reloadLotDetails becoming refresh. The timer is the caller left behind. The name lotEntry now belongs to the new PlaceBidActivity, which builds an AuctionCountdownTimer with mode 4. So keeping lotEntry on the review side would also blur which activity the field belongs to.

I could add back forwarding members under the old names on the activity and fragment. I'd rather not. Two names for one field and one setter are what let this drift start, and the timer is the only caller I need to fix. So I'll rename each use in place: every lotEntry.getAuction() call in the review branches becomes lotDetail.getAuction(), and every setStatusText becomes setTimeLeft. I'll make no other change to logic. The conditions, the brand checks, the string resources, the null check before the fragment call in the tick path, and the order in which the summary path assigns text all stay as they are. I still need to search the rest of the project for other callers of the old fragment setter and for other reads of lotEntry on ItemReviewSinglePaneActivity. I also need to confirm that setTimeLeft accepts the same string arguments, including the hybrid text from BrandingController.transformToHybridText.

A test should drive the review activity through each state. A Phillips build with a closed auction should hide the time bar and show auction_closed both in the subtitle and in the fragment. When a Phillips auction finishes while still ongoing, the subtitle and the fragment text should be cleared. A premium ongoing lot should update timeLeftView each tick. Another brand, not Bonhams, should get the time-left subtitle. The test should also check that the bid screen's timer, built from PlaceBidActivity, still ticks without touching the review fields.